The result screen presenter does not read as the rest of the app now does. Its observable chains call methods named only by single letters, so it is hard to tell what happens on success, on failure or when the progress indicator closes. Its error and message calls use the old screen-state names, which the other screens are moving away from. The presenter should be brought in line with the other presenters: plain reactive calls and the current screen-state methods. Saving a template, loading templates, sending the email receipt and binding a card must behave exactly as before.

Right now the presenter builds four network calls through BankApi: the template save in saveTemplate, the template list check, the card link request, and the email send through fetchMainInfo. Each chain ends in a call named J that takes a success lambda and an error lambda. The save and card link chains also call p with view::dismissProgress in front of that. The error handlers onTemplateSaveError, onBindCardError, onTemplatesError and onEmailError all pass the throwable to view.getScreenState().showError. The duplicate-name branch in onTemplatesLoaded calls showMessage with StringIds.templateExistsMessage.

What those letters mean is unclear from the names. The other presenters and activities are moving to readable equivalents, though: one-letter k becomes doOnTerminate and J becomes subscribe, and showError becomes handleThrowable on both the screen state and the message handler. So I read J as subscribe(onNext, onError) and p as doAfterTerminate. I prefer that here to doOnTerminate. Both close the progress on success and on error, but doAfterTerminate runs after the subscriber callbacks. I take that to be the order the p call gave, so the dialog still closes only once onTemplateSaved or onTemplateSaveError has run.

For the screen state I switch the four error handlers to handleThrowable, to match ConfirmOperationPresenter and CardLimitValuePresenter. The duplicate-name message takes a resource id, so it goes to showMessageResource. I won't wrap these in a local helper. The other files call the screen-state methods directly, and a wrapper would only hide the same call.

Some edge cases are worth keeping straight. In the template check, the existing-name branch shows the message, reopens the name dialog and dismisses progress by hand. The error branch dismisses by hand as well, and neither relies on a terminate hook, so that flow stays as it is. onEmailError still dismisses progress before it reports the error. The card link chain still ends in J after the change, and that call needs a look against the new reactive API before I consider the file finished. I also need to check that every screen-state type the view hands back has handleThrowable and showMessageResource.

A test should pin down four things. In saveTemplate, dismissProgress runs after onTemplateSaved on success, and after the error handler on failure. Each error path passes its throwable to handleThrowable. An existing template name gives showMessageResource with templateExistsMessage, reopens the dialog and closes progress. The email path still shows the error and closes progress when fetchMainInfo fails.